The client setup for the durability alerts HUD layer uses throwaway locals that add nothing: an identifier and a renderer held only to be passed into a lambda on the next line. I want this registration tightened so it reads plainly, with no change in behaviour.

Right now the client initializer builds the identifier for "alerts" into a local, builds a DurabilityHudRenderer into another local, and then registers a lambda with HudElementRegistry.addLast that forwards draw and delta to renderer.render. Neither local is used again, so they only make the setup longer. I'm doing the same kind of inlining elsewhere, for example the Minecraft local in highlight and the config local in the SettingsScreen constructor.

My plan is to pass id("alerts") directly and use a method reference on a freshly built renderer. A bound method reference evaluates its receiver once, when it is created. So there is still exactly one DurabilityHudRenderer per registration, just as the captured local gave before. I'm not inlining further, because the renderer holds a reference to this. For a test, I'd check that the alerts layer is registered once, under the same id, and still renders through a single renderer instance.